The package install manager has fallen out of step with the reworked download task layer. The task registry, the result object and the way task status reaches the client have all changed, so this class no longer builds or behaves correctly against them. There is also a gap in behaviour. When an APK installs without signature verification, the client is never told the install succeeded, so its UI can stay stuck. The verified path does send that notice. Both install paths should report success and failure to the client the same way, through the current task layer.

Right now `update` tests `wadlResult.resultCode` against the install result codes. It then finds the task through `WadlRemoteService.getInstance().getWadlTaskMgr().getTaskCache().getTaskByAppId`. `installApp` either queues a `SignCheckInstallTask` on a thread, when `apkSign` is non-empty and `checkFileVerify` is set, or tries `installAppByYYB` and then `installAppBySystem` inline. Failures set status 14 and errCode 100 and call the static `WadlTaskMgr.notifyTaskUpdate(2000, …)`. An inline success only reports "203646"/"34" and tells the client nothing.

The task layer has moved on. `WadlTaskManager` is now a singleton with `getTaskByAppId`, and it registers a `WadlPackageMgr` as one of its observers. The result object now carries `event` in place of `resultCode`. Status notices go through `WadlRemoteService.getInstance().notifyTaskStatusChanged`. `InstallTaskRunnable`, the new home of the verified path, already sends 2001 on success and 2000 on failure that way. That makes the missing 2001 on the inline path stand out as a real inconsistency, not just a leftover.

I'll point every notification in this class at `notifyTaskStatusChanged` and add the 2001 call to the inline success branch. I could keep a thin `WadlTaskMgr` facade that forwards to the new manager, but that leaves two entry points for one registry. I could also send every install through the runnable, but it exists for the signature step and shouldn't run when verification is skipped.

The runnables need to reach `pendingInstallPaths` and the YYB and system install methods, which are probably private. So I'll add small static accessors, `getPendingMap`, `tryInstall` and `tryInstallPending`, rather than widening visibility on the fields and methods themselves. The runnable's own comment already expects the pending install to run only when the YYB attempt returns false.

Several other pieces follow along. The imports switch to `InstallTaskRunnable`, `InstallLogRunnable` and `TeaCipher`; the cipher is only renamed and its call and arguments stay as they are. The file-thread cleanup after an inline install becomes `InstallLogRunnable`. The YYB install bundle now goes through `sendReverseActionCommand`. The 5000 ms timeout task posted after that command becomes `WadlPackageMgr$3`. That name is unclear, so I need to confirm a class by that name exists and takes `(this, wadlParams, taskId)`. The system install path and anything else still naming `WadlTaskMgr` need a look too.

On edge cases, the empty-path branch keeps 14/100/2000 and report errCode 50008, just with the new notifier. The inline branch still runs the file-thread cleanup whatever the install result. A true result from the YYB route means the install was handed to the store, not that it finished. So 2001 there means the install was started, with the timeout task covering a store that never answers. I have to make sure the verified path doesn't also pick up an extra 2001 from this class, since the runnable already sends one.

Tests should cover several cases. A `WadlResult` whose `event` is 3000 should reach the task through `WadlTaskManager`. An inline success should emit 2001 exactly once and report "34". An inline failure should emit 2000 with status 14, errCode 100 and report errCode 50007. An empty APK path should emit 2000 and report errCode 50008. A signed APK with verification on should dispatch `InstallTaskRunnable` and send no notice from `installApp` itself.